The tab pager adapters, including SceneTabsAdapter, extend a superclass named only `j` from androidx.fragment.app. That name says nothing about what the class is. It makes the adapters hard to read, and it may not survive a library update. They should extend the real, named AndroidX pager adapter class.

SceneTabsAdapter imports `androidx.fragment.app.j` and extends it. It keeps two lazily created fragments, RecommendSceneFragment and MySceneFragment, for its two fixed tabs. It is unclear what `j` is from the name alone. The lazy-create-and-reuse pattern, together with the FragmentManager import, points to FragmentPagerAdapter. I'll switch the import and the superclass to that class. I won't restructure the adapter or move it to a ViewPager2-style adapter, because that would be a much larger change. The same swap applies to SceneRoomPagerAdapter and DeviceTabsAdapter.

The method overrides and the constructor's super call still need a look. They should match FragmentPagerAdapter's signatures, and the behavior-mode constructor argument should be checked too. In DeviceTabsAdapter the calls on the all-devices fragment are also renamed, so that fragment's methods have to match. A test should confirm that each tab position returns the same fragment instance on repeated calls, and that getCount stays fixed.